The payment screen's list body shows nothing. Its content lambda holds a focus, input, screen state, step and kind, but nothing can invoke it as list item content, so the step's current value never appears. The body should display the step's value as text, styled by kind, the way other list content does.

ContentLambda today is only a holder for focus, input, screenState, step and kind. It does not implement any function interface, so the list can't call it as item content. That is why the body renders blank. Sibling content classes like FunctionLambda and CartSummary are getting the same treatment. They become Function3 over item scope, composer and changed. I'll follow that shape so the list invokes all of them the same way.

The body only needs to show the step. So invoke turns step.getValue() into a string with String.valueOf and hands it, along with kind, to labels.TextLabel. It then delegates the same three arguments to that label's invoke. This way it renders like FunctionLambda's headers instead of building its own node. String.valueOf also covers a null step value, which prints "null" rather than throwing. focus, input and screenState stay unused for now. A test should confirm that invoking it emits a text node carrying the step's value.